When the app's configured backend base URL is anything other than the two hard-coded values, the help center opens with no page. It should open the help page from the backend's host, minus the port, so builds pointed at other backends still work.

Right now HelpCenter reads baseurl from resources and sets url only when it exactly equals one of two strings. For any other value url stays null and initial() hands it to loadUrl, so the help screen shows nothing. The two known cases already follow one pattern: take the base URL, drop the trailing port, and append /bz/index.html. So I'll keep the two explicit branches and add a fallback that derives the URL with that pattern. I'm not adding a third hard-coded entry, because that breaks again on the next host.

Stripping ":\d+$" removes only a port at the very end. A base URL with no port passes through unchanged. One with a trailing slash or a path after the port won't be stripped, and I should probably check how baseurl is written in every build. TuishouH5 and UserInvite have the same null gap, so they get the same fallback. A test should show that an unknown host with a port maps to the portless help URL and that the two existing values are unchanged.